The order presenter is tightly tied to the stored-card layer: it reads cards from the card store's cache, casts the resolver's card source to a card store, pulls card groups from the payment selection, resolves Apple Pay tokens through a helper, and builds its payment resolver from the module's page cache. Where that layer is not available, checkout fails on these casts and lookups. The order flow should keep working without it. The presenter should behave as if no cards are stored and no Apple Pay tokens exist. It should also launch the add-card screen without passing interactor state.

Today the presenter reaches into card storage in several places. During setup, `paymentResolver` comes from `module.createPageCache()`. The tariff checks read `((CardStore) paymentState.cardStore).cache.cards.values()` twice: once to find a usable card against `PaymentRules.threshold`, and once to find which available tariffs have no stored card, expired ones included. Method selection casts `resolver.cardSource` to a `DispatchHolder` and takes its `cardStore`. The credit-card branch walks `((CardStore) holder.cards).groups()` to collect active tariff ids. The Apple Pay branch calls `applePayHelper.resolve(context)`. Every one of these needs a live, correctly typed card store or helper. That dependency is what I want to remove from this class.

The least invasive way is to keep each control path intact and feed it a neutral value. The card collections become empty `ArrayList`s. The group iterator becomes `Collections.emptyIterator()`. The Apple Pay tokens become an empty list. The resolver field and the local `cardStore` in method selection become null. The add-card request is then built with the no-argument `AddCardRequest` constructor, not with `interactor`, `request` and `0`, so it no longer carries state derived from stored tariffs. I could instead delete the card-based branches outright, but that would restructure the tariff and method-selection logic heavily. Empty inputs make the existing loops degrade to "nothing stored". I also still need to check whether `AddCardRequest` has a no-arg constructor or whether it has to be added alongside.

The edge cases sit in how each loop treats empty input. With no cards, the first pass finds no match against the threshold. In the second pass, `uncoveredTariffs` stays equal to `tariffIds`. That pass is a do-while over the iterator, so its body runs once before any check. I need to confirm that body guards with `hasNext()` and does not call `next()` on an empty iterator. In the credit-card branch, `activeTariffIds` stays empty. I need to see whether `context.cardIds` is then left alone or set to an empty list. In the Apple Pay branch, the existing ternary already copies a non-null list, so `cardIds` becomes an empty copy.

The nulls carry more risk than the empty collections. The local `cardStore` in the `found:` block, and any later use of `paymentResolver`, must be checked for dereferences. If either is used unconditionally, those spots need a null guard or they will fail at runtime. Other files change together with this one, probably the module and the request type, and those need to agree with the constructor and factory calls the presenter now makes.

Tests should pin down several behaviours. With tariffs available, every tariff is reported as uncovered and the add-card prompt is triggered. Choosing the credit-card network leaves no card ids selected. Choosing Apple Pay sets `cardIds` to an empty list. Method selection with several available methods does not throw while `cardStore` is null. Launching the add-card screen passes a request built without interactor state.